When an API response has a `null` inside an array such as `topicGroups`, the generated Moshi adapters still type the list as holding only non-null items. Code that trusts that type can crash later with a null pointer. The element types should be nullable so callers must handle these entries.

Right now `ProgrammeJsonAdapter` gets its list adapter from `Types.newParameterizedType(List::class.java, TopicGroups::class.java)` but declares it as `JsonAdapter<List<TopicGroups>?>`. The local `topicGroups` is typed `List<TopicGroups>?` to match. Moshi's default collection adapter most likely passes a JSON `null` element through as a null entry, because the runtime type carries no nullability. The Kotlin type therefore promises something the parser does not check. The failure would show up far from the parse, when some consumer dereferences an element. The same pattern probably appears in the carousel, topic tab, referral, batches, free class and achievers adapters, so I'm fixing them together.

I could filter nulls out inside each adapter, or wrap the element adapter in `nonNull()` so a `null` entry fails at parse time. Filtering quietly changes the data, and failing would reject whole responses that are otherwise usable. So I'll make the declared types honest as `List<X?>?`. The matching model properties, such as `Programme.topicGroups`, probably need the same nullable element type. Every consumer then has to handle null entries, and the compiler will point to each one.

A test should parse an array that contains a `null` and check that the parse succeeds and keeps a null entry at that position.